The settings listeners are hard to read. Constructor parameters have meaningless names, and the sign-out handler fetches the hosting activity a second time under a cryptic name. Clean up the naming and the duplicate lookup so the code is clearer, without changing what sign-out does.

SignOutPreferenceListener takes its SettingsFragment through a parameter called a_, and the other settings listeners and ConnectivityReceiver do the same. I am renaming that parameter to fragment in each of them and assigning through this.fragment, which reads naturally. In onPreferenceClick, the else branch declares a local la from fragment.getActivity() just to build the LoginActivity intent. The method probably already holds the activity in a local named activity for the dialog branch. I will check that and then reuse it instead of calling getActivity() again, so both branches work on the same reference.

The sign-out flow should stay the same. The method still returns false, and the intent still targets LoginActivity. The one thing to confirm is that activity is in scope and typed as an Activity in the else branch. After that, the Activity import should probably still be in use. A test should pin down that tapping sign-out when the dialog is not shown still starts LoginActivity from the fragment's activity.